The fragment that shows the grid of users who liked you names its list and adapter as if they held cars: `carArrayList` and `carEasyAdapter`. They actually hold `Like` items. The wrong names make the code misleading to read, and they make the fragment look copied from unrelated code. Anyone who touches the cache-restore path, the paged network load or the item-click handler has to translate the names in their head. The fields should be renamed so they say what they hold. Behaviour must stay exactly the same.

The fragment keeps two fields that every part of it depends on. One is an `ArrayList<Like>` called `carArrayList`. The other is an `EasyAdapter<Like>` called `carEasyAdapter`. The adapter is built in the view setup with `LikeHolder.class` and that list, then set on `grid_like`. The item-click listener reads `carArrayList.get(i).getUser_id()` to open `UserProfileActivity`. The cache path parses the stored JSON, clears the list, refills it and notifies the adapter. The network callback clears the list when `number` is "1", then appends and notifies on the UI thread. The data is Like objects throughout, so "car" names something the class never deals with.

The fix is a pure rename. I'll call them `likeList` and `likeAdapter`, which match the `grid_like` view and the `LIKEDATALIST` preference key. Other names come to mind, such as `likeArrayList` or `likeEasyAdapter`, which mirror the old pattern. I prefer the shorter ones because the type already says it is an ArrayList and an EasyAdapter. Repeating that in the name adds nothing. I am not changing types, initialisation, or the order of clear, add and notify.

Every reference has to move together. That means the two declarations and the adapter construction, plus `setAdapter`. It also means the click handler and the list clear and fill in the cache parser, with the notify there. Last come the page-1 clear and the append loop in the network response, and the `notifyDataSetChanged` inside the `runOnUiThread` runnable. One comment above the click listener names `carArrayList` directly. It says the position indexes that list, the one the adapter shows. It has to be updated, or it will describe a field that no longer exists. The other comments, about page 1 meaning replace-and-refresh-cache and about an error reply leaving "0" in the cache, don't mention the fields and stay as they are.

The fields have package-private access, not private. So before renaming I need to search the project for any other class in the package that reaches into `carArrayList` or `carEasyAdapter`. This is probably the only user, but I need to check rather than assume. I should also check layouts and any reflection-based wiring, though EasyAdapter binds through the holder class, not through these field names.

There are no edge cases in the usual sense, because the logic stays the same. The risk is missing a reference or shadowing something. I need to make sure no local variable or parameter in the fragment is already named `likeList` or `likeAdapter`. If one exists, the rename would quietly bind the wrong thing inside that scope. The inner classes, meaning the click listener, the response callback and the Runnable, reach the fields through the enclosing instance. The new names will resolve the same way there.

A test should confirm that nothing changed in behaviour. Loading cached JSON with "Error" equal to "None" should fill the grid with one entry per element of "Responsedata". A page-1 network response should replace the list rather than add to it, and should write the response, or "0" on error, under `LIKEDATALIST`. Tapping a grid cell should start `UserProfileActivity` with the matching `u_id` and `typ` set to "no". If the project has no fragment tests, compiling plus a manual pass over refresh, cache restore and tapping a user covers it.